The personal page test hard-codes the member level as "普通会员" and the balance as "100.00". It breaks whenever the test account's profile holds different values. The test should check these fields against the fetched profile. It should also confirm that the music membership expiry text stays hidden for an ordinary music member.

Right now the test in PersonalJobsTest opens the personal fragment and loads the user JSON via profile(me). It already compares the nickname and integral against that JSON, but it compares tv_user_level and tv_user_balance against the literals "普通会员" and "100.00". Those literals only hold for one particular account state. If the balance changes or the level is upgraded, the test fails even though the screen is correct. I'll read "level_name" and "money" from the same JSON object, which matches how nick_name and integral are already handled. I'm assuming money comes back already formatted the way the screen shows it, for example with two decimals. That still needs a check against the API response.

The music level still asserts "普通音乐会员" as a literal, and I'll leave that as it is. For an ordinary music member, though, the expiry view tv_music_time should not be visible at all. So I'll assert that its visibility is View.GONE, not INVISIBLE, to pin down the expected layout. The share image count check stays unchanged. View probably needs an import if it isn't imported already.